The property detail fragment and several activities (login, my farms, stats, net sheets, the two email screens, search profile results) still cast every `findViewById` result to its widget type. Android Studio flags each of these as a redundant cast, so the real warnings get lost in the noise. The view lookup code should read cleanly and produce no redundant-cast warnings. Screen behaviour must not change: the same views get bound, the same listeners get attached, and all the buttons, notes saving, spinners and charts work as they do now.

In `onCreateView` of `ScreenSlidePageFragment`, the fragment inflates `fragment_property_detail` into a `ViewGroup` called `rootView`. It then looks up about forty widgets, and every lookup carries an explicit cast: `(Button)` for `btn_ProfileReal`, `btn_Directions`, `btn_AddDate`, `btnEmail` and `btnProfile`; `(TextView)` for the long run of value fields; `(EditText)` for `edtNotes`; `(ToggleButton)` for `btnOwnerOccupied`; and `(Spinner)` for `drpStatus`. The save-notes click handler repeats the pattern with `(EditText) rootView.findViewById(R.id.edtNotes)`. The activities do the same through `Activity.findViewById`, including `(PieChart)` in `Stats` and `(ListView)` in `MyFarmActivity` and `SearchProfileResults`.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are declared generic over `T extends View`. That makes every cast here redundant, and lint reports each one. The fix is to drop the cast and let the assignment target drive type inference. Each call site already has a target type: a typed local (`ImageView backIconLayout`, `TextView titleText`, `EditText edit`), a field declared with a concrete widget type (`btnProfile`, `txtSaveNotes`, `drpStatus`, `squrefeet`), or a `final` local in the activities.

I could also suppress the inspection or switch to view binding. Suppression hides the warning and leaves the clutter in place. View binding would rewrite how each screen gets its views and needs build configuration, which is far more churn than a cleanup like this justifies. Removing the casts is mechanical, keeps the same ids and the same field assignments, and leaves the generated bytecode's checks effectively the same: the compiler inserts a checkcast for the inferred type. The code still fails the same way if a layout id ever points at the wrong widget class.

A few cases need care. Inference only works when a target type exists. If any call were used directly as a receiver or passed to an overloaded method, the cast would still be needed. Every site in this fragment and in the listed activities is a plain assignment, so that does not arise here, but I will check any other files I touch. `txtEmailRecord` and `txtSaveNotes` are named like text views but are bound to buttons, so their declared field types have to stay whatever they are now, presumably `Button`, since the old casts were to `Button`. The comment noting that save-notes binds to `btnProfile` while the report button uses `btn_ProfileReal` stays true, because the ids do not change. `rootView` is captured by the anonymous save-notes listener. Nothing about its declaration changes, so that capture keeps compiling. `PieChart` comes from a chart library, but it extends `View`, so the generic bound accepts it.

Beyond this fragment, the same cleanup goes through `SearchProfileResults`, `EmailRecord`, `EmailActivity`, `NetSheets`, `Stats`, `MyFarmActivity` and `LoginActivity`, and whatever other screens still cast lookups. The widget imports mostly stay, because the declarations still name those types. Any import that becomes unused should probably go, which still needs a look per file.

Verification mostly comes down to "it builds and nothing moves." The project should compile with no redundant-cast lint findings in these files. A quick UI pass or instrumentation test should then pin down that the property detail page still fills its address and value fields, that the directions, add-date, report and save-notes buttons still fire, and that empty notes still produce the toast. It should also confirm that the owner-occupied toggle and status spinner bind, that `Stats` still renders both pie charts, and that login reads the email and password fields.